In the video resource list, the media ID string is turned into a number for the first-frame lookup by first boxing it into a Long and then unboxing it. This is wasteful and gets flagged by static analysis. The conversion should yield a primitive long directly, with behaviour unchanged.

When the fragment walks the media cursor, it reads the video ID as a string from the column at columns[5]. It then calls getVideoFirstFrame with the app context and Long.valueOf(videoId).longValue(). That call creates a Long object only to unwrap it at once, which is needless boxing in a loop that runs for every video row. Long.parseLong(videoId) returns the primitive straight away and parses the same way. A null or non-numeric ID still throws NumberFormatException exactly as before, so error behaviour stays the same.

I am keeping the string-then-parse approach instead of reading the column with getLong. Switching the accessor would change how odd column values are handled, and that goes beyond this cleanup. Nothing else has to change. A test would only confirm that thumbnails still resolve for ordinary numeric IDs.